The online translation screen still depends on the old online-translation package for its callback and speech-recognition types, while the translator itself already lives in the translation package. The voice-input and translate-callback types should come from the same place as the translator, so the online-translate feature talks to one coherent translation layer. Typing a text and translating it, and dictating input with the microphone button in the language picked in the source spinner, must keep working exactly as they do now for users.

Right now OnlineTranslate imports Translator from the translation package but takes TranslateCallback, VoiceListener and VoiceRecognizer from the online package. The microphone handler builds a VoiceRecognizer with the application context, the language code for the source spinner's selected position, and a VoiceListener whose onReady swaps the button background to the "played" icon. The translate path, reached only when the earlier check doesn't raise the error dialog, passes the input text and a TranslateCallback whose onError shows an AlertDialog.

I'm consolidating those types into the translation package as TranslationCallback, SpeechListener and SpeechInput. In this activity that is purely a rename at the use sites: the constructor keeps the same three arguments, and the anonymous classes keep their overrides. I'm keeping the local variable name voiceRecognizer rather than churning it, since only the type changes. A thin alias or wrapper left in the online package would avoid editing callers, but it would keep two parallel names alive, so I'd rather move the types outright and update every importer.

The new types need to keep the method signatures this activity overrides: onReady and the other speech callbacks, and onError(String) and the success method on the callback. Translator.translate also has to accept the new callback type. Anything else still importing the online package probably needs the same update, so that needs a check across the project. A test should confirm that the activity compiles and that a translation error still opens the dialog. It should also confirm that starting voice input still disables the button and shows the played icon, and that the button is re-enabled after a result, an error or end of speech.